When a logged-out user opens the contact shell screen, they are sent to login and the activity is finished. Setup then carries on anyway: the layout is built and the identity lookup runs for a user who isn't signed in. Once the user is redirected, creation should stop.

Right now onCreate calls super.onCreate and then checks ILoginService.getIntance().isUserLogin(). If no one is logged in, it finishes all contact activities through ContactActivityManager, starts LoginActivity and calls finish(). But finish() only schedules the activity to close. Control falls through to the group manager lookup from ImplerControl and everything after it, including the layout inflation and the identity lookup. That work happens for an activity that is already going away, and the identity lookup may assume a logged-in user.

The simplest fix is to return right after finish() in that branch, so nothing further runs when logged out. I'll also rewrite the comment above the check so it says onCreate stops there. Wrapping the rest in an else would do the same thing but nests the whole method. The lifecycle methods that run later, such as onResume or onDestroy if they exist, probably touch fields that are now never set, so they still need a look for null handling. A test should start the activity with the login service reporting logged out. It should then check that LoginActivity is launched, that the activity is finishing, and that the identity lookup is never invoked.